The song sections layout manager's smooth scroll override doesn't hook into RecyclerView's real API. It overrides a method named C0 and calls Q0, S0, D0 and a field "a". As a result, the distance-based scroll speed may never run, and the class is hard to read. It also can't be built with just a Context the way other layout managers in the app are.

Right now SongSectionsLayoutManager takes only an orientation and a reverseLayout flag. It overrides C0(recyclerView, position). That override reads the first and last visible items through Q0 and S0. It picks a speed that is 250 when the target is already in the visible range and lower when the target is far away. Then it builds a ScaledDensityHelper scroller, sets its "a" field to the position, and hands it to D0. It's unclear what these short names map to. The signature also doesn't match LinearLayoutManager's smoothScrollToPosition, which takes a RecyclerView.State as well. So the speed logic probably isn't what RecyclerView calls when sections request a smooth scroll. I'll override smoothScrollToPosition(recyclerView, state, position) and use findFirstVisibleItemPosition, findLastVisibleItemPosition, targetPosition and startSmoothScroll. That matches the cleanup SmootherScrollerLayoutManager is getting.

The constructor should take a Context and pass it to the LinearLayoutManager(context, orientation, reverseLayout) super constructor. Orientation will default to HORIZONTAL and reverseLayout to false, so callers can pass just a context. Every call site that builds this class still needs a look, because the parameter order changes. The speed branches stay as they are, and state is accepted but not used. When nothing is laid out, the visible positions probably come back as NO_POSITION, and the range check should then land in the far branch. A test should check that the scroller's target position equals the requested position. It should also check the documented speeds with items 10 to 15 visible: target 12 gives 250, target 17 gives 100, and target 20 gives 25.